The progress ring draws a wrong arc when the progress it is given is out of range, because the arc follows the raw input rather than the clamped value. It also keeps spinning after it is switched back to determinate, or after being detached. Determinate mode should show a still ring whose arc matches the stored progress.

In the progress setter, `field` is clamped to between 1 and 100, but `angle` is computed from the raw `value`. A value of 0, a negative number, or anything above 100 therefore yields a sweep that disagrees with what the stored progress reports. Computing from `field` keeps the arc and the stored value in agreement, so 0 draws the same sweep as 1, and 150 draws a full circle. I should check that the comment about 25 giving 90 still holds, and it does.

`setDeterminate` only sets the flag and calls invalidate. It never stops `rotateAnimation`, never clears `rotating`, and never resets the view's `rotation`, so the ring stays mid-turn or keeps spinning. When switching to determinate I cancel the animator, clear the flag and set `rotation` to 0. In `onDetachedFromWindow`, `clearAnimation` probably does not stop a property animator, so I also cancel it there and clear `rotating`. That way, when the view is reattached, the rotation can restart cleanly. Tests should check out-of-range progress against `angle`, and check that rotation is zero and the animator is stopped after switching to determinate.